The 360 project test on the output screen only checks that the spin page shows two tabs. It never checks that the spin tab plays the project's own 360 video. The output screen's handling of a 360 project's video should be covered by this test, so that a regression where the spin tab loads nothing, or loads the wrong video, gets caught.

Right now aThreeSixtyProjectShowsItsTypeOnHomeAndItsSpinPage opens the output with videoProject = 1 and ignores the returned SKU id. It asserts that the product-type row is visible and that the ProjectOutputFragment's tabLayout has two tabs, and stops there. Nothing checks that the video list on ProcessedViewModelApp is filled, or that choosing the second tab brings up Spin360Fragment. For that to be testable, the project built by the test helper needs a real video, so ProcessedProject.make has to upload one through the same endpoints the video shoot uses when videoProject is 1. The stub then has a videoUrl stored on the SKU.

In the test I keep the skuId and get the activity-scoped ProcessedViewModelApp through ViewModelProvider. Because the list loads asynchronously, I wait with a generous timeout until videoTabList is non-empty. Then I select tab index 1 and wait until a Spin360Fragment is resumed. Waiting on the resumed state instead of the fragment merely existing should keep the test from racing the tab switch. The test should then pin down that videoTabList holds exactly one entry whose videoUrl equals the stub's videoUrl for this SKU.